In the flash switch's broadcast receiver, the IntentFilter field is named `flashReceiver`. That reads as if it were the receiver itself, which is misleading next to the receiver class. The field should get a name that says it is a filter, with no change in behaviour.

The inner class FlashReceiver extends BroadcastReceiver. It holds an IntentFilter in a field called `flashReceiver`. An instance initializer adds the two actions "com.dalvono.cma.flash.statusReceiver.off" and "com.dalvono.cma.flash.statusReceiver.on" to it. registerself() then passes `this` together with that field to mContext.registerReceiver. Because the field carries the class's own name, the call reads as if it registered a receiver with another receiver. I'm renaming the field to `flashFilter` so that it names what it actually is.

The field is private to the inner class. Its uses are probably only the initializer and registerself(), but I'll search the file to confirm that nothing else refers to it. The action strings and the registration call stay exactly as they are, so there is no runtime difference. Nothing new needs a test. A compile, plus a quick check that flash on/off broadcasts still update the switch, is enough.